The list adapters use opaque parameter names such as paramInt, paramView, paramViewGroup and paramLong in getView and onItemClick. A reader cannot tell the row position from the recycled view or the item id without checking the Android signatures. The credits adapter should use the conventional names that Android's Adapter and OnItemClickListener documentation uses, matching the other adapters being tidied the same way. Behaviour must stay exactly the same.

In CreditsListAdapter, getView(int paramInt, View paramView, ViewGroup paramViewGroup) fetches the bean at paramInt. If paramView is null, it inflates R.layout.item_credits, fills a CreditsViewHolder with the text1 and image views, and tags the view with it. Otherwise it reads the holder back from the tag. It then binds the name and image and returns paramView. onItemClick casts paramAdapterView.getItemAtPosition(paramInt) to CreditsListBean and branches on isRecommandFriend. The names carry no meaning, and paramView is reassigned inside getView, which makes the recycling logic harder to follow.

I'll rename the parameters to position, convertView and parent in getView, and to parent, view, position and id in onItemClick. These are the framework's own names, so anyone who knows Android reads them at once. I'm renaming rather than adding comments because the names are the problem. The HealthCardListAdapter, DrivingListAdapter and DrivingDetailClickListener get the same treatment, and a few local names there become intent and args. The rename has to cover every use, including the reassignment of convertView after inflation and the final return, so that nothing still refers to an old name. This is a pure rename with no change in behaviour, so a compile check and the existing list screens are enough. A test would only confirm that rows still recycle and that clicks still open the right activity.